The two tests in the chat shared-images test class that have a peer send a photo each repeat the same seven-line setup. That setup registers and signs in a phone number, creates a peer, encodes a tiny JPEG, sends it, and waits for the message to be stored. Only the numbers, packet ID and file name differ between the two copies. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only what is specific to it. Test behaviour must stay exactly the same.

At the moment, sharedPhotoIsListedAndOpens and undownloadedPhotoLoadsInViewer both open with the same block, and only the literals change. Each block calls AppTestSupport.registerAndVerify with country code "62" and a local number, then logs in with loginAs. It builds a ChatPeer from a "+62…" number and writes an 8×8 TYPE_INT_RGB BufferedImage as "jpg" into a ByteArrayOutputStream. It calls peer.sendPhoto with a packet ID and file name. Last, it asserts through idleUntil that MessageRepository finds the message by that packet ID within 15000 ms. After that block the tests do different things. The first runs DownloadService and opens the chat. The second clears ImagesList and starts the image viewer.

I'll pull this block into a private static helper inside the test class. It takes my number, the peer's number, the packet ID and the file name, and it returns the ChatPeer. The tests read peer.jid afterwards, so the peer is what they need back. The signed-in identity "me" is used only inside the block, for loginAs and sendPhoto, so it doesn't have to be returned. I'll give the helper a short doc comment saying what state it leaves behind. The helper keeps the assertTrue, so a message that never arrives still fails the test at the same point. It is declared to throw Exception, which covers ImageIO.write and whatever the support calls throw. The packetID parameter goes into the lambda, and that is fine because it is effectively final.

I considered moving this into a @Before method. I'm not doing that because the two tests use different numbers, packet IDs and file names, and those values appear to be meant as unique per test. Keeping them as call arguments makes each test's data visible where it is used. I also considered moving the helper into AppTestSupport. No other file needs it right now, so it stays local.

No production code changes, and no other file has to change. The existing imports (ByteArrayOutputStream, ImageIO, BufferedImage, MessageRepository) are still used inside the helper, so nothing becomes unused. To verify, I'll run both tests and expect them to behave as before. The literal values passed in must be exactly the originals: "81509001"/"+6281509002"/"peer-photo-2"/"harbour.jpg" and "81509003"/"+6281509004"/"peer-photo-3"/"lighthouse.jpg". Keeping them means each test still uses its own accounts and packet ID. No new test is needed, because this is purely a refactor of test setup.